Several small bugs in the status viewer screen need fixing. Sharing a video status sends it with an image MIME type, so target apps may reject or mishandle it. When sharing fails, the user gets no feedback at all. The play/pause button always shows the pause icon, even when the video is not playing. The static reference to the current fragment also outlives the fragment's view. Each of these should behave correctly.

The video share path builds an ACTION_SEND intent with type "image/mp4". That type is inconsistent, and receivers that filter on video types probably won't be offered, so it should be "video/mp4". In the other share routine, the catch block only calls printStackTrace, so a failure is silent. I'll show a toast, "Can`t share file", through DownloadUtils.showToast. Because the fragment may already be detached when the exception is caught, I'll use getContext() and skip the toast if it returns null, not requireContext(), which would throw. Where the code resumes the progress ticker, it unconditionally sets closeIv to pause_icon. I'll pick the icon from isPlaying instead, with play_vidoe when it is paused, so the button reflects the actual state. The comment says onPause swaps the play image back in. I keep that comment unchanged, and onPause's behaviour probably still needs a look.

The static field instance is assigned in onCreateView and never cleared, so it keeps a destroyed fragment alive and reachable. In onDestroyView, after releasing playbackControls, I'll null it only when it still equals this. An unconditional clear could wipe a newer fragment whose view was created before the old one's destroy ran. I'll update the field's doc comment to match. Tests should check the intent type, the toast when the share throws, the icon chosen for each isPlaying value, and that instance survives when another fragment has replaced it.